The comments bottom sheet refers to its views through generic names like imageView, editText, textView, imageButton, recyclerView, secondLinearLayout and thirdLinearLayout. Nobody can tell from the code which one is the back arrow, the send button, the comment count, the emoji bar or the empty-state layout. That makes every edit to the sheet, its send listener and its tests error-prone. The binding fields should carry names that say what each view is. The sheet, the send listener and the tests should then read naturally, and the sheet's behaviour should stay exactly as it is.

Today CommentsSheet wires everything through the binding's positional names. binding.imageView is the back arrow, and its click handler asks for confirmation only when binding.editText holds a draft. The eight emoji buttons append their strings to editText. The keyboard visibility callback toggles secondLinearLayout and tableRow. thirdLinearLayout is the empty-state view that focuses the input when tapped. initCommentInput hangs a SendButtonTextWatcher on editText, disables imageButton and attaches a SendCommentListener to it. The count label is textView. None of this is wrong, but each name makes the reader trace the layout to learn what the view is.

The cause lies in CommentsSheetBinding. Its fields are named after their widget types and its constructor parameters are numbered, and its Javadoc has to explain that linearLayout2 through linearLayout4 map to fields whose names are one lower. Any comment that needs to explain an off-by-one in naming shows that the names themselves are the problem. So I rename the fields to their roles: backButton, commentInput, commentCountText, commentBar, emojiBar, commentList, noCommentsLayout, sendButton and userImage. The constructor parameters take the same names, which lets the awkward Javadoc shrink to one line about which LinearLayout arguments are which. I could add well-named local aliases in CommentsSheet instead, but that leaves SendCommentListener and the tests on the old names. It also splits the vocabulary, so renaming at the binding is the only fix that reaches every caller.

Inside CommentsSheet this is a pure rename: the same calls go to the same view objects. The static commentInput field gets assigned from binding.commentInput. That shares a name with the binding field, but because one is reached as binding.commentInput and the other is a bare static, the code stays unambiguous. I also keep the ordering guarantees the comments describe. The adapter is attached to commentList before the load starts. The send button gets no click listener until initCommentInput runs. The visibility callback still toggles emojiBar together with tableRow. tableRow and progressBar keep their names, since those already say enough.

SendCommentListener reads the trimmed text from the input, passes the input to PhotoActions.postComment, and afterwards hides the empty-state layout and shows the list. It must switch to commentInput, noCommentsLayout and commentList. CommentsSheetTest reaches into sheet.binding for the count text, the input and the send button, so those references move too. Whatever inflates CommentsSheetBinding, probably a bind or inflate factory, calls the constructor with these arguments in order. The parameter order stays the same, so positional callers still compile and pass the same objects. Still, I should check any other code that touches these binding fields, since the compiler will flag only direct field accesses and I want no stale references in other files.

The edge cases are the ones a rename can quietly break. If two parameters of the same type get swapped, it still compiles. commentBar, emojiBar and noCommentsLayout are all LinearLayouts, and so are rootView and rootLayout. So I verify that the second, third and fourth LinearLayout arguments land in commentBar, emojiBar and noCommentsLayout, in that order. I also check that the root stays the first argument and that getRoot still returns it.

The existing tests already pin the behaviour and should pass unchanged apart from the names. One shows "51 comments" with the list capped at 50 items, then "52 comments" after a send with the input cleared. Another checks that a reply prefills "@anna ". A third shows the No_comments text and the too-fast and no-network dialogs when sendButton is pressed. Together they confirm that each renamed field still points at the right view.